The user model class is called UserProfile3. The trailing number reads like a leftover version marker, so people misread or mistype it wherever the model is used: login, profile screens, the nav drawer and tests. It should go by the plain name UserProfile everywhere, with no change in behaviour.

Today LaunchActivity imports com.taldaro.model.UserProfile3. In onUserLogin it reads userHolder.user into a UserProfile3 local and then writes fields like user_id and facebook_id into UserPrefs. The "3" carries no meaning anyone can explain. It also leaks into public and protected signatures such as NavDrawerBase.onUserInformReady, the ProfileImageDialog constructor and onLoginResult in the login fragments, so the odd name spreads. I'm renaming the class itself rather than adding a UserProfile subclass or alias. An alias would leave two names for one type and keep the confusion alive.

This is a rename only. In this activity just the import and the local's type change. The body that copies fields into UserPrefs stays the same. The harder part is coverage. UserHolders.UserHolder, the profile fragments, ProfileImageDialog, NavDrawerBase with its subclasses, and tests such as ProfileRun, ServerUserTest and ServerUploadTest all refer to the type. Any missed reference fails the build. I should also search for reflective or string uses of the old name, such as serialization keys or proguard rules. Tests need no new assertions. The existing ones, like ServerUserTest checking email, name and mileage, should still pass.